The file list in the cleaner's document view misbehaves when pages load. When the next page loads, it changes the list that was already handed to the screen, so what an observer holds shifts under it. If a refresh and a "load more" are asked for together, both can query the media store at once. The pages can then arrive out of order, overlap or go missing. Each load should publish its own fresh list and leave earlier ones untouched. Loads asked for together should run one after another, so that the final list is complete and in order.

FileViewModel.scanTypeFiles takes a media URI, a ClearType and a flag. True starts over from the first page and false fetches the next one. The existing paging test shows that pages are 30 entries, newest first, and that a second call returns all 35. Two things go wrong. The "more" path probably adds rows to the same list object it posted last time, so the value an observer got from files is mutated in place and grows from 30 to 35 with no new post. Each call also probably starts its own background query straight away, so a refresh followed at once by "load more" runs both queries together. Both then read and write the shared offset and list with no ordering.

For the first problem I plan to build a new list on each load: the old rows plus the new page, posted as a fresh value. I prefer this to guarding the shared list with locks, because observers and the adapter can then diff against a value that never changes. For the second problem, loads should go through one serial executor, or one queue, owned by the view model. A "more" call then starts only after the earlier page has finished and the offset has moved on. I would rather not drop a request that arrives while another is running, because a caller asking for more right after a refresh expects both to happen.

Edge cases: a refresh queued behind a "more" still has to reset the offset when its turn comes, not when it is asked for. A final short page of 5 has to stop further paging the way it does now. The repeated "more" calls in the existing test must keep returning the full 35 and nothing extra.

Tests should pin down both points. In the paging test, I keep the list returned by the first page and check that it still has 30 entries after the next page loads. The new test wraps the media provider so that query counts how many times it is entered and then waits on a latch. It asks for both pages back to back and checks that only one query has started while the first is held. It then releases the latch and expects all 35 names in newest-first order.